The fragment injectors fill their view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing a field named viewModelFactory through that cast. This depends on hidden-field resolution, so the reader cannot tell which of a fragment's three factory fields a given line fills. It also keeps the injectors tied to those base types only for the casts. Each injector, starting with VideoInstructionsFragmentInjector5, should set every factory field by its own declared name, with no casts and no imports kept only for them.

Today VideoInstructionsFragmentInjector5 makes three separate get() calls on appComponent.viewModelFactoryProvider. One result goes to ((BaseFragment) fragment).viewModelFactory, one to ((UnverifiedCardBaseView) fragment).viewModelFactory, and one to the fragment's own viewModelFactory. All three targets share a name, so the only thing telling them apart is the static type of each cast. A nearby comment already calls them factory and viewModelFactory30. Comments in other injectors describe the base-class field as defaultViewModelFactory. So the names in the code disagree with the names in the prose.

The fix is to assign each field by the name it probably carries on the fragment. The first one becomes defaultViewModelFactory and the second becomes factory, with viewModelFactory left as it is. I could keep the casts and just comment them, but the casts are what hide the meaning, so naming the fields directly is the clearer choice. With the casts gone, the BaseFragment and UnverifiedCardBaseView imports have no other use in this file and can go. The other assignments, such as sessionManager, alertSource and repositoryCoordinator, stay as they are. The order and number of provider calls also stay the same. That matters if the provider is not scoped, because each field should still get its own get() result.

The same edit applies to the other injectors. In each one the second field takes its own declared name, such as viewModelFactory2, viewModelFactory5, viewModelFactory13, viewModelFactory18 or viewModelFactory24. I still need to confirm that these fields, including factory on VideoInstructionsFragment, are declared and reachable from the injector's package. A test should inject a fragment and check that all three factory fields are non-null.